The two dialog button listeners in message_form (the positive "Отправить" button and the negative "Отмена" button) name their second onClick parameter `arg1`. That name says nothing about what the value is. The parameter should carry a meaningful name that matches Android's convention, so the callbacks read clearly. Behaviour must not change.

The send dialog sets two DialogInterface.OnClickListener instances. The positive listener reads the `poziv` field, parses it as an integer into `to_` when it is not empty, and goes on to send. The negative listener does nothing. Both declare onClick(DialogInterface dialog, int arg1). Neither body uses that int. It identifies the clicked button (DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE here), and Android's own docs call it `which`. So I rename `arg1` to `which` in both listeners. This is a pure rename. Signatures, button labels, and the ad.create()/show() calls stay as they are.

I am not trying to fix other oddities here, such as ad.create() being called twice or the unchecked Integer.parseInt on `poziv`. Those would change behaviour and belong in a separate change. Raions_form.SendText_w gets the same kind of cleanup in parallel, with its parameter `w` becoming `text`. There is no new behaviour to pin down in a test. A compile check plus confirming that both buttons still dismiss the dialog, and that "Отправить" still sends, is enough.